CompoundButtonTintHelper reads its styled attributes through a wrapper type called AttributeSource and parses the tint mode with PorterDuffUtil. Both are unclear local helpers. The rest of the codebase is being moved onto the standard AndroidX AppCompat types for this job, and TextAppearanceUtils already takes AppCompat's tint-aware typed array. This helper should use the same standard AppCompat attribute handling and tint-mode parsing. Its behaviour must not change: buttonCompat still wins over android:button, tint list and tint mode are still applied, and the array is still recycled in the finally block.

Right now loadFromAttributes obtains an AttributeSource for R.styleable.CompoundButton. It passes typedArray.getChangingConfigurations() as the fifth argument to ViewCompat.saveAttributeDataForStyleable. That argument is meant to be a TypedArray, so passing an int there is odd. For buttonTintMode it calls PorterDuffUtil.parseTintMode with a default of -1 and a null fallback mode. Other files in this refactor now use androidx.appcompat.widget.TintTypedArray; TextAppearanceUtils.resolveColorStateList takes one. Keeping AttributeSource here would leave this helper out of step with them.

I plan to use TintTypedArray.obtainStyledAttributes with the same context, attribute set, styleable, defStyleAttr and 0 default style. I'll hand typedArray.getWrappedTypeArray() to saveAttributeDataForStyleable, since that method wants the real TypedArray. For the tint mode I'll call DrawableUtils.parseTintMode with the same arguments. I'm choosing TintTypedArray over a plain TypedArray because it resolves color state lists through AppCompat's resource loading. It also provides hasValue, getInt and getColorStateList in the same shape the rest of this method already uses, so the body barely changes. I still need to confirm that DrawableUtils is accessible from this package; it is restricted to AppCompat, so this may need a lint suppression.

The recycle in the finally block has to keep working on the new type; I should check that TintTypedArray exposes recycle. Edge cases stay the same: buttonCompat present but zero or unresolvable falls back to android:button, and an unrecognized tint-mode int should still end up as null. A test should inflate a compound button with buttonCompat, buttonTint and buttonTintMode set. It should assert that the drawable, tint list and tint mode all match, and that an absent buttonTintMode leaves the mode unchanged.